The app can list servers, but it has no way to download a server's VPN configuration from the backend. The server data gives the configuration as a path rather than a full address. We need to fetch that file so the app can set up a connection to the chosen server.

The INovaApi Retrofit interface declares every endpoint with a fixed relative path that starts with a slash, so each one resolves from the host of the base address. A server's cert entry is different: it is a path that comes in the data, not a fixed route. A templated @Path parameter would not work well here, because the value can contain several segments and @Path percent-encodes slashes. So I'm adding a plain @GET method that takes the value with @Url. Retrofit resolves a @Url argument against the base URL. That base URL now comes from NovaApiModule.getBaseUrl(), which reads a preference and falls back to the production address, so the download follows whatever backend is set. The method returns a raw ResponseBody because the config is a file, not JSON.

There are two edge cases to keep in mind. If the cert path is an absolute URL, it replaces the base address entirely. If it starts with a slash, it resolves from the host and drops any path the base address has. The callers that parse and import the file still need a look. A test should check that a relative path resolves against the configured base address and that the body comes back unchanged.